The generated response models for GetArtistsByGenresQuery use generic nested class names such as Edge, Node, Tags and Artists. These are easy to confuse with same-named classes from other operations and with each other in app code. The models should get names prefixed with their context, for example GenresEdge, while JSON parsing and serialization behave exactly as before.

Right now the `$Edge` adapter implements Adapter<GetArtistsByGenresQuery.Edge>. fromJson loops over the reader matching against RESPONSE_NAMES, which holds only "node". It builds an Edge and sends a missing node to missingField. toJson writes "node" through the `$Node` adapter wrapped with obj(false). The only problem is the model name. So I retarget the adapter's type parameter, the fromJson return type and constructor, and the toJson value type to GetArtistsByGenresQuery.GenresEdge. The parsing logic stays as it is.

I keep the adapter object's own name, `GetArtistsByGenresQuery_ResponseAdapter$Edge`. The `$Tags` adapter calls it through obj(false).list(), and renaming the object would spread the change further without any benefit. The same renaming applies to the sibling models GenresTags, GenresNode and GenresArtists, and to the CreateSocialProfileMutation Viewer and Error types. Some references probably still use the old names and need a look: the local `node` variable here is still typed GetArtistsByGenresQuery.Node, and `edges` in the Tags adapter is still List<GetArtistsByGenresQuery.Edge>. Both have to match the renamed classes, as do the model declarations themselves. Call sites in app code also need updating. A test should round-trip an edge through fromJson and toJson to confirm the output is unchanged, and check that a payload without "node" still ends in missingField.